These composable content lambdas check their receiver scopes and compare strings through a local helper class, Intrinsics in package e2, whose methods are single letters like e and a. A reader cannot tell that Intrinsics.e(itemScope, "$this$item") is a not-null parameter check or that Intrinsics.a(...) is an equality test without opening the helper. Sibling screen files do the same through e2.i_2 under other letters. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names, consistently across the screens. Rendering and null handling must stay exactly as they are today.

In this class every case of invoke casts its scope and composer, then calls Intrinsics.e on the scope with a label such as "$this$Button", "$this$item", "$this$Actions" or "$this$SettingsGroup". Case 7 also calls Intrinsics.a twice, comparing uiState.route.page to "myLoans", to choose between the own-records caption and the role-based caption in both languages. Both helpers come from the e2 package, and their one-letter names hide what they do. In some sibling files the same calls go through e2.i_2 with e, a, b and d, so the code base has two unclear spellings for one set of checks.

The standard library already provides these operations in kotlin.jvm.internal.Intrinsics, under names that say what they do. The mapping I expect is that e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. I could rename the methods inside the e2 helper instead, but that keeps a second copy of library code that every reader must still learn. Moving the callers to the library class is a smaller mental load and lines up with the other screens. In this file, that means swapping the import and rewriting each call. Nothing else in the bodies changes: the skip test on changedArg & 17 and composer.x(), the localize calls, and the D3.b arguments stay as they are.

The risk lies in the meaning. Before I trust the mapping, I need to confirm in the e2 helper that e throws on a null argument and carries the label in its message, and that a is a null-safe equality test. If a is a null-safe equals, areEqual gives the same answer when route.page is null: it returns false, and the role-based text is shown. If e throws a different exception type than checkNotNullParameter, any caller that catches it would behave differently. That is unlikely inside composition, but I still want to check it rather than assume.

Several other files change with this one. ApprovalContentLambda, ScreenSection, ActionsAndSearchContent and the rest all have to be updated, including the checkNotNull on session and checkNotNullExpressionValue on the resource type. The e2.g_2 import in ActionsAndSearchContent is a different helper and stays. I also need to confirm that the Kotlin standard library is on the build classpath, so that kotlin.jvm.internal.Intrinsics resolves. Once every caller has moved, the e2 Intrinsics class and e2.i_2 may have no users left. Whether to delete them needs a search across the project first.

The import order shifts: e2.Intrinsics leaves the project imports, and the kotlin import sits after java.util. That is cosmetic, but I should keep it the same in each touched file so the next person sees one convention.

A test should fix the behaviour that must not move. Case 7 should give the own-records caption when the page is "myLoans", and the role-based caption for any other page and for a null page. Each case that receives a null scope should still fail with the receiver label in the message. A normal render of each case should produce the same calls as before, including the "all" option that comes first in the status lists.